The tuner screen's code is hard to read and easy to break. It compares against raw numbers and strings: 0 for a granted permission, 82 for the menu key, -1 and -2 for dialog buttons, 17039370 and 17039360 for the OK and Cancel labels, 123 for the permission request code, and the literal fragment tag and permission name. Comments exist only to decode these values. I want the same behaviour expressed with the platform's named values and shared names for the request code and fragment tag, so a reader understands it at a glance and the paired values cannot drift apart.

Right now TunerActivity works, but most of its decisions hang on bare literals. runtimePermissionCheck compares checkSelfPermission to 0 and passes the permission as the string "android.permission.RECORD_AUDIO". The rationale dialog calls setButton with -1 and -2 and labels them with getString(17039370) and getString(17039360). onKeyDown tests keyCode against 82. onRequestPermissionsResult checks requestCode == 123 and grantResults[0] == 0. startTuner looks up and adds the fragment under "tuner-fragment". Comments like "0 is PERMISSION_GRANTED" and "82 is the menu key" are the only guide, and a comment can go stale without anything noticing.

The fix is to say what each value means by using the framework's own names: PackageManager.PERMISSION_GRANTED, Manifest.permission.RECORD_AUDIO, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, android.R.string.ok and android.R.string.cancel, and KeyEvent.KEYCODE_MENU. Once those names are in the code, the explanatory comments add nothing, so I drop them. I keep the comments that explain why something happens, such as why an empty grant result closes the activity and why the tag check exists. That means importing android.Manifest and android.content.pm.PackageManager.

The request code and the fragment tag are not platform values. They are values this class uses in two places each, and those places must agree. The request code goes out in requestPermission and comes back in onRequestPermissionsResult. The tag is used both in findFragmentByTag and in the replace call. So I give each a class-level name, MY_PERMISSIONS_REQUEST_RECORD_AUDIO and TUNER_FRAGMENT_TAG, and use those names at every site. Keeping the literals with comments is the alternative this code already uses, and it is the one I am moving away from. It lets a typo in one copy silently break the round trip.

The constants must keep their current values, 123 and "tuner-fragment". The tag matters most here. A fragment restored by the fragment manager after recreation carries the tag it was added with. If the value changed, findFragmentByTag would return null and startTuner would add a second TunerFragment, which is exactly what the existing comment warns against. The request code only has to match itself, but keeping 123 avoids any surprise if something else probably relies on it. Behaviour otherwise must be identical: the rationale dialog still offers OK to request and Cancel to decline, the menu key still opens Preferences, and a grant still sets allowCommitOnResume.

The same cleanup applies elsewhere, so the code stays consistent. Preferences should use android.R.id.content and android.R.id.home instead of 16908290 and 16908332. AudioDispatcherFactory should use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.STATE_INITIALIZED instead of 16, 2, 1 and 1. I also need to add the two constant declarations in TunerActivity itself.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. onRequestPermissionsResult with the request code and a granted result should set allowCommitOnResume. An empty array or a denied result should follow the close path. A different request code should be ignored by this branch. The menu key should start Preferences, and other keys should fall through to super. Calling startTuner twice, or after recreation, should leave exactly one fragment under the tag. A check that the constants still equal 123 and "tuner-fragment" would catch an accidental rename of the values.